On the downloads screen, a rescan of finished files empties the list the rows are drawn from before it refills it, and that happens on a background thread. While the scan runs, anything that makes the list bind rows, such as a layout pass or a scroll, can find the list empty or half built, even though the adapter still expects the old count. The files already shown should stay intact and readable until the scan is done, and then be swapped for the new results in one step on the main thread.

Today ScanDownloadsTask.doInBackground runs on a worker thread and works directly on activity.downloadItems. On Q and above it clears the list and adds one DownloadEntry per pending URI that it resolves through the content resolver. Below Q it clears the list and adds entries for the files it finds on disk. It then returns that same list. Only onPostExecute tells the RecyclerView to rebind, by detaching and reattaching the adapter. So between the clear and the end of the scan, the list the rows read from is empty or partly filled, and the main thread can bind rows against it at any time.

The root cause is sharing: one list is read by the main thread and written by the worker, with no handoff between them. I don't want to lock the list or push notifications from the worker, because views must only be touched on the main thread, and locking would still expose a half-built list. The cleaner fix is for the scan to fill its own list and to publish it only in onPostExecute, which already runs on the main thread.

I'll give the task a field, found. In onPreExecute, on the main thread, I set it to a copy of activity.downloadItems. doInBackground then clears and fills found where it used to clear and fill downloadItems, and returns found. onPostExecute assigns the result to activity.downloadItems just before the adapter is detached and reattached. I could start found empty, but copying keeps the existing clear-if-non-empty logic working unchanged. It also means the only place the worker reads the live list is the size check.

While I'm in the Q branch I'll switch the cursor to try-with-resources. Right now it is closed only after a successful moveToFirst, so it leaks when the query returns an empty cursor or when building the entry throws. The exceptions are still swallowed as before.

Some things need a check. The adapter rows must read from activity.downloadItems, or the adapter must be given the new list when it is reattached. If the adapter keeps its own reference to the old list, swapping the field won't show the new results. The onPostExecute parameter is named downloadItems, so I have to make sure the assignment is to the activity field, not to itself. activityRef.get() can still return null if the activity is gone. This fix leaves that as it is. A delete that edits the shown list while a scan is in flight will probably be overwritten by the scan result, which should reflect storage anyway.

The test should pin down that the shown list never goes empty mid-scan. With one finished download on screen, a hook on the test provider's query records downloadItems.size() from the worker thread on every query. A second, gated download triggers a rescan. The test waits until the list shows one row, releases the gate, and waits for two files. The recorded sizes must be non-empty and must never contain 0. That fails today, because the clear happens before the query runs.